If a WEC whose specifications or results are stored externally gets a small replacement buffer, saving it leaves the old external document in place and the restored WEC still returns the old content. Small replacements need to take effect after save and restore, not be silently lost.

At commit time, WEC only pushes specStorage or resultStorage to the persistency layer when the buffer is strictly larger than MAX_SIZE_FOR_INTERNAL. A replacement buffer at or below that size skips the whole block. specID or resultID still points at the old document, so a restore pulls back the stale content. The fix is to also enter the block when an ID exists. Inside it, I remove the old document when a service is present and upload only if the new buffer is large. Otherwise I clear the ID so the small buffer stays in memory. I also guard the removal on srv being non-null.

While I'm in this code, the read paths in WEC and WECServices should close the stream in a finally block. The test should save a WEC with large external specs, restore it, set small specs and results, save and restore again, and assert that both new values come back.